The wizard step preview currently builds a fresh LoadingState object every time it draws. The wizard's loading state is now a single shared marker, LoadingState2, and this lambda should use that marker. The preview must still never depend on live wizard data.

Right now, WizardScreenLambda's invoke path skips work when the composer says it can, through the r() check followed by mZq(). Otherwise it calls MarketComposables.WizardStep with null, a newly constructed LoadingState, two more nulls, the composer, and the flags 48 and 13. The wizard's loading state is moving to a singleton, LoadingState2, reached through INSTANCE, so the constructor call no longer fits. I am swapping the import and passing LoadingState2.INSTANCE, and I am rewording the comment so it still says the step never depends on live wizard data.

I am leaving the other arguments and flags exactly as they are, because only the state's type changes. One instance also removes an allocation on each recomposition, and it probably makes equality checks in WizardStep steadier. I still need to check whether other callers build the old LoadingState, and whether WizardStep's parameter type accepts LoadingState2. A test should confirm that the lambda renders the step with the singleton instance and leaves the skip path unchanged.